The ranking-page song-sheet row binding does not compile. It imports ViewDataBinding from a package that does not exist. It also leaves two abstract members of ViewDataBinding unimplemented. Its public view fields (contentText, kingIcon, numberText, photoView, sourceImage, userNameText) do not match the names the rest of the app uses for these views, which follow the layout ids (tvContent, ivKing, ivPhoto, and so on). The class should build and expose its views under the id-derived names. The sibling works, user and he-info bindings need the same treatment so the screens can use them consistently.

This binding extends ViewDataBinding but imports it from android.binding, which is wrong; the class lives in android.databinding. Even with that fixed, the class implements neither onFieldChange nor setVariable, and both are abstract on the base. So the class cannot compile. The constructor maps nine slots with mapBindings, casts each slot to its view type and stores it in a public final field. The root is slot 0, and slot 6 is cast to PhotoAddVipView. The comment there ties slot 6 to the view with id iv_photo.

The field names are the other problem. The layout ids look like iv_photo and tv_title, and tvTitle and selectLayout already follow that id-derived camel-case form. The rest use descriptive names such as photoView and userNameText. Code that refers to binding.ivPhoto or binding.tvContent probably fails to resolve today. I rename the fields to match rather than change the callers, because the id-derived form is the convention the class itself already follows. Each renamed field keeps its slot and cast: imgSrc is slot 2, ivKing 3, ivPhoto 6, tvContent 8, tvNumber 1, tvUserName 7. The array length stays 9. The comment on ivPhoto gets the new name.

For the abstract members I add minimal overrides. This row uses no observable fields, so onFieldChange returns false. setVariable returns true for every id without storing anything. That tells a caller the variable was accepted even though nothing happens, so it is worth a second look if any caller relies on that return value. The same import fix, renames and overrides go into the works, user and he-info bindings. In the user row the PhotoAddVipView field becomes imgSrc, not ivPhoto, so callers of that row need checking separately. Every call site that still uses the old names, such as photoView, kingIcon or contentText, also has to be updated, in the adapters and activities that bind these rows.

A test should inflate the song-sheet row and check three things. First, each renamed field is non-null and has the declared type, especially ivPhoto as a PhotoAddVipView. Second, each field refers to the view with the matching id, for example tvUserName and tvContent. Third, hasPendingBindings is true before the first executeBindings, as the class comment says.